In the share-throw dialog, the change information for each of the three button callbacks goes to the wrong button. When only the primary action changes, a different button is told its click handler changed. The button whose callback actually changed may be told it is unchanged. A button can therefore probably skip recomposition and keep a stale click handler. Each button (primary, secondary share, and cancel/dismiss) should receive exactly its own action's change state, so that updated callbacks always take effect.

Each `NewButton` call in `ShareThrowDialogContent` builds its flags argument by taking a shifted slice of the outer `changed` value, masking with 0x70 and OR-ing 0x180. Right now the primary button uses `changed shr 3`, so it picks up bits 0x380. The secondary button uses `shr 6`, which picks up 0x1C00. The dismiss button takes `changed and 0x70` unshifted. This ordering does not match the slots the actions occupy in `changed`. `primaryAction`'s flags sit at 0x70, the secondary action's at 0x380, and the tertiary's at 0x1C00. Each button is effectively reading another action's flags, and the comments repeat the same wrong mapping.

The fix is to give each button the slice for its own action. The primary button uses `changed and 0x70` with no shift. The secondary uses `shr 3`, since 0x380 shr 3 = 0x70. The dismiss button uses `shr 6`, since 0x1C00 shr 6 = 0x70. The 0x180 bits and the trailing 56 stay the same for all three calls. I could try reordering the parameters instead, but that would disturb the caller's slot layout. Correcting the shifts is the local, consistent option. The comments need rewriting to describe the new mapping, so they don't mislead the next reader.

A test should set only one action's change bits in `changed` and check that only the matching button gets 0x70 set in its flags. It should do this for each of the three slots, and also confirm that 0x180 is present in every case.